ChangeAccessStoreFactory declares its store factory and state keeper with the unclear types i7.f_2 and q6.a_2, which hides what they are. It should use the real MVIKotlin StoreFactory and Essenty StateKeeper types, in line with the other store factories, so the code is readable.

Today ChangeAccessStoreFactory imports i7.f_2 and q6.a_2. It uses them for the public storeFactory and stateKeeper fields and for the matching constructor parameters. From how they are used, these are the MVIKotlin store factory and the Essenty state keeper, so I want to name them com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.statekeeper.StateKeeper directly. The sibling factories (SearchCategory, UrlSettings, DebugMenu, Stream, ViewingSettings, Viewers) are getting the same treatment, and some already use StateKeeper, so importing the real types keeps this class consistent with them.

Nothing about behaviour should change. The constructor keeps its parameter order, the same null checks on the three arguments, and the same handling of the two delegate factories. Callers that build this class probably already pass the real objects, but every construction site still needs a look to make sure it compiles against the new signature. No new test logic is needed. A simple construction check that the storeFactory and stateKeeper fields hold the arguments passed in would confirm the wiring.